When login gets back a bad or unexpected server response, the app can crash. It does not show the "登录失败,请重试！" message. Any failure while handling the login response should show that retry message, so a bad server reply never takes the user out of the app.

In loginActivity, the login success handler parses the response with Gson, stores the user info, shows "已登录！" and finishes with a transition. That block is wrapped in a catch for JsonSyntaxException only. The likely cause of the crash is a valid but empty reply. That makes gson.fromJson return null, and then reading fields off the result throws a NullPointerException that nothing catches. Other runtime errors in the block also slip past. I could add a null check after fromJson, but that covers one case and leaves the rest open. Catching Exception keeps the existing printStackTrace and retry-toast path for every failure, which fits the intent of this block.

The JsonSyntaxException import is then unused and goes. personInfos and zhuce_activity have the same narrow catch, so they get the same treatment. A test should feed an empty body and a malformed body and check that the failure toast appears with no crash.